The live match lists are broken. When the live list request succeeds, the page stops loading and shows the empty state instead of the matches. When the request fails, the page tries to read the failure as match data, which probably crashes or leaves the page stuck loading. Successful responses should fill the list and show its content. Failures should end the loading and refresh state and show the empty view when nothing is loaded yet. The view should also build against the current shared helpers and the shared live-data accessor.

In the `ResultCallback` of the list request, the two handlers have each other's bodies. `onSuccess` turns off loading, clears `requesting`, calls `stopRefreshing()` and shows the empty layout when `mData` is empty. It never reads the result. `onFailure` casts its argument to `LiveListData`, assigns `matchList` from `data.match_list`, calls `buildHotList()` and shows the content. So a good reply never reaches the adapter. A failure most likely hands over something that is not `LiveListData`, and the cast would then throw.

The fix is to swap the bodies. Each handler keeps its existing logic unchanged, and only its place moves. That is less risky than changing how the callback is invoked, and it matches how other callers use `ResultCallback`: they cast in `onSuccess` and report in `onFailure`.

Edge cases. On failure, the empty view should appear only while `mData` is empty, so a failed refresh does not hide rows that are already shown. The `setLoading(false)` call stays wrapped in its try/catch. Tab 0 is still seeded from shared live data before the request returns, so on that tab a failure can leave the seeded rows visible.

Two dependencies have moved, so I also update them. `FileStorage` now comes from `lib.common.util.file`. The shared data is read as `SingletonLiveData.Instance.matches` instead of `get().matches()`. I still need to check that `SingletonLiveData` exposes that property.

A test should cover both paths. A success carrying a `LiveListData` should populate `matchList` and show content. A failure should reset `requesting`, stop refreshing, and show the empty view only when `mData` is empty.